Anything in the driver app that gets its Context from the DI component sees the application's default theme, not the theme the driver picked in settings. Views, resources or dialogs built from that context look wrong once a non-default theme is chosen. The injected context should reflect the user's chosen theme.

The `context` property on DriverAppComponent returns `application` itself. The component already holds `c_app_providers_settings_ThemeRepository`, so it knows the user's theme choice, but that choice is never applied to the context it hands out. Consumers that inflate views or resolve theme attributes from it therefore get the base application theme. I plan to return the application wrapped via `app.di10.ThemeContextProvider.wrapContext`, passing the theme repository. Whether that helper handles a theme changing at runtime, or only applies the value it reads on wrap, still needs a look. Because `context` is a getter, a fresh wrapper is built on every access. That probably lets later reads pick up a changed theme, but it also means callers get a different object each time.

Consumers that cast this context to Application or rely on identity could break, so I need to check the call sites. A test should assert that the returned context resolves theme attributes from the repository's selected theme and still resolves application-level resources.